The per-frame tick method is named setScale(float), although it actually advances time: Updatable documents it as "called once per frame with the elapsed time step". Anyone reading the code expects it to resize sprites, which makes it confusing and easy to misuse. It should have a name that says it is a frame update.

In DiscoSpinner, the burst particles in bullets and the DiscoLine spinners are each advanced every frame through setScale(arg0). The Updatable interface declares setScale(float dMs) as the once-per-frame tick, so the name reflects neither the method's signature nor its behaviour. This clashes with ordinary scaling vocabulary: RotatingCircleFireball's version touches drawScale, and a reader cannot tell a tick from a resize. I will rename the interface method to update(float) rather than add an alias, since two names for one hook would let overrides drift apart.

The rename reaches every implementer and caller: ParticleGroup, AnimatedIcon, FadeOverlay, MessagePanel, SkinEntity and the many enemies that tick children. This file only needs its call sites renamed. The order of those calls stays the same: bullets still update before the removed early return, and spinners update before setOrigin. The main check is that the project compiles, because any missed @Override will fail the build. It is also worth confirming that no real scaling API named setScale was caught by the rename.